The track list's click listener reaches directly into the adapter's callback fields, trackCallback and copyHandler. It breaks as soon as those callbacks stop being exposed as plain fields and become Kotlin properties. Tapping a track row or its copy control should keep invoking the right callback with the clicked TrackNumber.

Right now TrackClickListener reads the position from getAdapterPosition(). If the position is not -1 (RecyclerView.NO_POSITION), it reads trackAdapter.trackCallback or trackAdapter.copyHandler as a Java field and invokes it with getCurrentList().get(position). TrackAdapter is Kotlin, and I'm turning its constructor parameters into public vals. From Java, the public way in is then the generated getters, getTrackCallback() and getCopyHandler(). Reaching the field itself from here should not be relied on. A public property is cleaner than making the field visible with an annotation like @JvmField, and it matches how the course, webinar, order and promo listeners are moving to getter access.

Behaviour must stay the same. Clicks with position -1 are still ignored, and each branch still calls its own callback with the item at that position. A test should pin down that a click on a bound holder invokes trackCallback or copyHandler exactly once with the matching TrackNumber, and that a holder without a position triggers neither.